When several messages are read at once, for example from different threads, the message help text and reply status can come out garbled or wrong. Each message's key data should decode independently with its own length and CCSID, so concurrent use gives correct text.

When keyDataLength is greater than 0, both the help-text branch and the reply-status branch assign a new AS400Text to m_convertC. The comment calls that field static, so every Message instance shares it. Another thread can replace it between construction and the toObject call. The decode would then use someone else's length and CCSID, or find the converter already cleared. A lock would also work, but the converter is built fresh for each piece of key data anyway. Nothing needs it to outlive the call, so a local AS400Text in each branch is the simplest fix.

I keep the name m_convertC so the later clearing code now acts on the local. I still need to check whether any other code uses the static field; if none does, it can probably be removed. A test should decode messages with different key data lengths and CCSIDs concurrently, and check that each message's help text and reply status come out right.